The shop-tab activity and the rest of the app still import classes from the old Android Support Library (android.support.v7 and related). The project is moving to AndroidX, and these imports need to point at the AndroidX equivalents so the code compiles and keeps working.

This activity in com.dalrerio.tabhost.shoptab pulls AppCompatActivity, Toolbar, RecyclerView, GridLayoutManager and DefaultItemAnimator from the android.support.v7 packages. Once the build depends on AndroidX artifacts, those packages probably no longer resolve. The classes are the same, only their packages differ, so the activity's own logic should not need to change. AppCompatActivity and Toolbar move to androidx.appcompat. The three RecyclerView classes move to androidx.recyclerview.widget. I am only renaming packages here, not switching to different widgets.

The same mapping applies across the project. The adapters and the fragment need RecyclerView, LinearLayoutManager and Nullable from androidx. The tab host needs TabLayout from com.google.android.material and ViewPager from androidx.viewpager. Gradle dependencies, layout XML tags that still name android.support classes, and probably the gradle.properties AndroidX flags still need a look. A clean build plus a launch of the shop grid screen should confirm the toolbar and grid render as before.